The view-binding classes keep their clicked views in private fields named after raw numeric resource ids, such as view2131231116. Nobody reading the binding can tell which view a field holds without looking up the id. The fields should carry names that say which view they are, like the title bar's back arrow, and behaviour should stay exactly as it is.

In MyGamePlayerActivity_ViewBinding the constructor looks up R.id.iv_titleLeft with findRequiredView. It stores the result in a private field named view2131231116 and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the target fields, clears that listener and then nulls the field, so the view stops holding the activity. The numeric name is a resource-id value baked into the field name. It means nothing to a reader, and it would silently mislead if the id values shifted. I'll rename the field after the view id it holds, so viewIvTitleLeft. I'm not changing it to a local or pulling it out, because unbind() needs the stored reference to detach the listener.

This is a rename only. The declaration, the assignment in the constructor, and the two uses in unbind() must all change together. The lookups, casts and listeners stay as they are. The same back-arrow field exists in the other activity bindings, such as ShareMoneyActivity, TiXianJiLuActivity and AddressActivity. Those get the same name, and their other clicked views get names from their own ids, like viewBtnBind. No test checks a private field name. What's worth pinning down is that tapping the back arrow still reaches onViewClicked, and that unbind() still clears the listener without throwing.